The device info text built by getDeviceInfo shows a literal backslash followed by "n" between its entries, so the phone model, Android version and app version all run together on one line. Each item should appear on its own line so the info is readable where it is displayed or shared.

getDeviceInfo builds a single string from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and the app version name from AppUtils.getAppVersionName. The separators are written as "\\n" inside ordinary Kotlin string literals. That is an escaped backslash followed by the letter n, so the output contains the two characters "\n" instead of a line break. The doubled escape is probably a leftover from text that once passed through another layer of escaping.

The fix is to use a single "\n" in both literals so Kotlin emits real newline characters. A raw triple-quoted string or joinToString would also work, but the current layout with concatenation is fine, and the only defect is the escape. Callers may have worked around the literal text, for example by replacing "\\n", so it is worth checking whether any of them do. A unit test should assert that the result contains exactly two newline characters and no backslash.